When two order-update pushes arrive and the first is never tapped, tapping the newer notification opens the earlier order (its consignment and update details) instead of the newest. Tapping a notification should open the order that the latest message is about.

Each message builds its intent with the message's extras and wraps it in a PendingIntent from getActivity. The request code is always 0 and the flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Android matches pending intents without comparing extras. So while an earlier, unsent pending intent still exists, the next call gets that same one back with the old extras. The notification for the newer message therefore launches with the stale consignment_id, phone_number and update_type.

I could give each message its own request code, for example one derived from the consignment id. But the code plainly keeps one shared request code, so I'd rather add FLAG_UPDATE_CURRENT to both branches. That replaces the extras of the existing pending intent with this message's extras. FLAG_ONE_SHOT still holds, and FLAG_IMMUTABLE still allows the creator to update. One side effect is that an older, still-visible notification now also opens the latest order, which is acceptable. The test should deliver an untapped push for KH7654321, then one for KH1234567, and check that the opened order is KH1234567 with update_type 1.